The dialog data accessors carry misleading names. The portrait painter reads the sprite id through `getY()`, the sequence index through `getWidth()`, and the clip flag through `isVisible()`. The code should say what each value means, so nobody misreads dialog positioning or visibility when maintaining text rendering.

Right now the text portrait painter asks the dialog record for `getY()` and treats it as a sprite id, bailing out on -1. It uses `getWidth()` as an index into the sprite's sequences and passes `isVisible()` into `drawSequenceFrame`. Those names come from a guess that the fields were geometry. In `DialogAction.load` those shorts sit after the speaker id, name colour, font size and name mode. The text scene already uses `getX()` to build the form name, so it is a form id rather than a coordinate. The others follow the same pattern: sprite id, sequence index, and flag bit 1 as a clipping switch for the frame draw. I'm renaming the fields and accessors in `DialogAction` and updating every caller together.

I'm renaming rather than adding wrapper methods, because leaving the old names around keeps the confusion alive. The byte order read in `load` and the flag bits tested stay the same, so behaviour should not change. `TextScene` and `TextPaintOnceListener` need the same treatment. That covers speaker, name colour and font, name mode, choice flag and choice id. Any other callers still need a look. A test should pin down that a serialized dialog record produces the same sprite, sequence and clip values as before.